Several signatures still use opaque type names such as u2.c0_2, p2.k0_2 and p2.o_2. Because of this, readers cannot tell what cursorRect takes or reads. The task is to give these types meaningful names (transformed text, text layout result, multi-paragraph) across the codebase, with no change in behaviour.

The cursorRect method in TextFieldSelection returns the cursor bounds for a one-line field. It takes an offset, a transformed text and a layout, and returns an empty Rect when the layout is null. Otherwise it reads layout.b as the line data, gets the line with d(offset), and uses lineStarts to find the start and end. The parameter types are u2.c0_2 and p2.k0_2, and the local is p2.o_2. These names hide what the values are. Callers are also being renamed: TextFieldScroll holds a u2.TransformedText, and TextLayoutResultProxy holds an androidx.compose.ui.text.TextLayoutResult. So this signature has to move to the same names, or LayoutApplier's call will no longer type-check.

I am only renaming types. The logic does not change: the null check, the d(offset) lookup, the lineStarts bounds, and the Math.max(offset, start) end for the last line all stay the same. Member names like b and d stay as they are, because renaming them would touch far more code. Any other users of p2.o_2 or u2.c0_2 across the project still need to be checked. A compile plus the existing cursor-scroll behaviour is the check. A test should confirm that a null layout still gives a zero rect.